The component stores its HTTP client setup provider under an unclear type name, `d.j.e.a.c_2`, which says nothing about its role. It should use the descriptive `HttpClientSetup` type, matching the rest of the wiring. The verifier wiring also has a raw cast that stops the compiler from checking an argument that could be checked.

Right now `clientSetupProvider` is declared as `Provider<d.j.e.a.c_2>`. Alongside this, `OkHttpClientFactory`, `FeatureComponent` and `SqipComponent` are moving from `c_2` to `HttpClientSetup`. This component has to follow. If it keeps the old declaration, assigning the provider or passing it to `OkHttpClientFactory.create` probably stops compiling. I am changing only the field's type, not how it is built.

In the same `initialize` block, `VerifierFactory.create` gets two raw `(Provider)` casts, and the comment explains that they switch off type checking. I believe `verificationControllerProvider` already has the type that the factory expects, so I drop that cast and let the compiler check it. I keep the cast on `presenterProvider`, because its generic type probably does not line up with the parameter, and I update the comment to talk about one cast. The argument order stays as it is. The main check is that everything compiles without new unchecked warnings. A test should build the component and resolve the verifier so the wiring is exercised end to end.